Many of our Robolectric Compose UI tests wait for a piece of text to appear by repeating the same inline polling expression, a `waitUntil` with a 10-second timeout that checks whether any node has the text. Some test classes even keep their own private copy of this helper. I want one shared way to wait for text across the test suite, so the timeout and the check live in one place and the tests read more clearly.

Today these tests wait by calling `rule.waitUntil(10_000) { rule.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty() }`, for example for "Marcus Dale" and "Terry Oakes" before looking at the bio or clicking the star. PlayersPageTest and FTPlayersActivityTest each define their own private `waitFor(text)` with the same body, and NotificationSettingsBottomSheetTest's `clickWhenShown` embeds it as well. I plan a `waitForText` extension on the compose rule in the `dalvilin.sports` test package. It should keep the same 10-second wait and the same non-empty check, so no test changes behaviour. An extension reads better at call sites than a helper class, and it fits the existing `rule.` style.

In this file, the two text waits move to `rule.waitForText`. The waits on `trackedPlayers()` stay as they are because they check state, not text. I still need to see whether `hasText` is used anywhere else here before I drop its import. In the other files, the private `waitFor` copies go away, and I remove `hasText` imports wherever they are no longer used. The "waits until the text disappears" check in TeamPlayersActivitiesTest stays inline, since the helper only covers the "appears" case. The existing tests passing unchanged is the proof.